In the featured listing row, sold listings still show the category text, and shippable listings can still show the other badges next to the shippable badge. Also, a recycled row can keep a stale shippable badge. Sold rows should hide the category, and shippable rows should show only the shippable badge.

Today the bind in RowFeaturedViewHolder hides locationTextView and multiContentsTextView when the listing is sold, but not categoryTextView. The category is only given its text in the non-sold branch, so a sold row shows whatever category text that view last held. In the shippable branch the code shows shippableBadge and hides multiContentsTextView, but it leaves badgesContainer as it was. The else branch never hides shippableBadge. Because these views are recycled, a row bound earlier as shippable keeps the badge when it is reused for a non-shippable listing.

I'll give categoryTextView the same isInvisible = isSold treatment as its siblings, so the layout keeps its space. I'll hide badgesContainer in the shippable branch and reset shippableBadge in the else branch. This matches the grid featured holders, which get the same badgesContainer change. The else branch probably still needs a look at whether badgesContainer is made visible again there, since that is what recycling requires. Tests should cover a sold row with a hidden category, a shippable row with no container, and rebinding a shippable row as non-shippable.